Node-setup code in composables such as DayScreenContent calls a helper class named bb3, which tells a reader nothing. Each call site should use a clear name, Updater, so the code is easier to follow. Behaviour must not change.

In DayScreenContent, the node setup calls bb3.constructor_impl on the composer. It then applies the measure policy, the locals map and the modifier through bb3.set_impl_2, using the qy setters. The key hash is written through py1.r, but only when the composer is inserting or the remembered value differs. The name bb3 says nothing about its role, which is wrapping a composer and applying node properties. The same pattern appears in CommonUtils, in the box, column and progress-indicator blocks, so the rename has to be applied there too, and probably in further files.

I am changing only the receiver name at these call sites. I will not inline the helper or rework the surrounding setup, because the ordering and the insert-or-changed guard must stay exactly as they are. Other odd names such as qy, py1 and a71 stay untouched for now. I still need to check that every reference to bb3 across the project resolves to Updater. The code should compile, and existing screens should render the same as before.